The TTS settings dialog and several neighbouring screens reach Android resources through different, inconsistent holders. This one uses nested `Res.Strings`/`Res.Ids`/`Res.Layouts` classes, while others import a separate `resources` package directly. The shared dialog helpers have also moved to a different utility class. The codebase should use a single, consistent set of resource-id classes everywhere, with each screen calling the helpers where they now live. This matters because the current mix is confusing, breaks when one holder changes, and makes any later cleanup painful. User-visible behaviour of the dialog must not change.

Today this dialog refers to every resource through nested holders. Strings go through `Res.Strings`, view ids through `Res.Ids`, layouts through `Res.Layouts`, drawables through `Res.DrawableIds`, and colours through `Res.ColorIds`. It also calls `DialogUtils` for `languageIndex`, `showChoiceDialog`, `showDialogWithWidth` and `showTtsInitError`. Sibling classes do it differently. `FileActionDialog` imports `resources.Ids`, `resources.Layouts` and `resources.Strings` but gets `SettingIds` from `app.resources`. `SlideshowDialog` and `SearchActivity` use the `Res.*` form. Because there is no single home for ids, each file depends on whichever holder it happened to grow up with.

I am settling on one set of flat classes in `app.resources`. That package already hosts `SettingIds`, so it is the natural place to converge. The classes split by kind: `ResourceIds` for strings, `ViewIds`, `LayoutIds`, `DrawableIds` and `ColorIds`. `SearchActivity` additionally needs `DimenIds` and `AttributeIds`. The dialog helpers now live in `BackupUtils`, so every call site switches to it with the same arguments. I prefer explicit imports per kind over keeping `Res` as a façade that forwards to the new classes. A façade would leave two spellings alive and the inconsistency would creep back. I also prefer it over the bare `resources.*` package, because that package sits outside the app namespace used by `SettingIds`.

The work is mechanical, but a few spots deserve attention because they depend on ids staying identical. `setText(int)`, `Toast.makeText(context, int, ...)` and `title.setText(ResourceIds.tts)` rely on the resource-id overloads. The new constants must be plain `int` resource ids, or overload resolution silently changes. `ArrayAdapter` is built from a layout id plus the `text1` view id, so `LayoutIds.simple_spinner` and `ViewIds.text1` must point at the same resources as before. The same goes for the `simple_spinner_dropdown_w`/`simple_spinner_dropdown` choice, which is keyed on `themeMode & 0xff00` equalling `0x0100`. `getColor(ColorIds.warn_text)` must resolve to a colour resource, not some other kind.

String identity matters in the start-position logic. `populateStartPos` builds labels from `startpos3`, `startpos4` and `startpos5`. Later, `startPosObj` is compared against `getString(startpos5)` and `getString(startpos4)` by `equals`. The same language-detection logic does `list.indexOf(getString(korean/japanese/chinese/english))`. These comparisons keep working only because both sides fetch the same string resource. So I have to change every reference to a given string together and not leave one side on the old holder. The `{0}` replacement in `speed_suffix` and `startpos3` also depends on the string content staying unchanged.

Beyond this file, `SlideshowDialog`, `FileActionDialog` and `SearchActivity` need the same treatment, and probably every other class still touching `Res.*`, `resources.*` or `DialogUtils`. I still need to check whether `DialogUtils` should be removed or kept as a thin alias. I also need to confirm that each of the new id classes actually exposes every name used here, such as `bg5`, `bg6`, `detail4`, `detail5`, `adbox`, `q_dark2_w` and `lockscreen3`. Once nothing references the old `Res` and `resources` holders, they can probably go.

For testing, a clean compile is the main guard, since a missing constant fails fast. Beyond that, I would check that the TTS dialog inflates with both `tts_dialog` and `tts_dialog_min` and that the title reads the `tts` string. The language spinner should preselect by locale. Choosing the `startpos4` or `startpos5` entry should still trigger the matching branch in both `TextViewActivity` and `TextRecycleViewActivity`. Finally, an empty voice list should still route to `showTtsInitError`.